The ring spiral effect no longer builds. The shared game configuration and the missile class it relies on have had their members renamed as part of a wider cleanup. The spiral still refers to the old names for its starting height, the frame span of its first ring and the angle step from ring two onward. It also uses the old names for checking whether a spark is live, drawing it and switching it off. The spiral should compile against the current names and behave exactly as before: same timing, same frames, same layout.

Right now RingSpiral takes its first ring's start height from GameConfig.ringStartY. It sets frameEnd to frameStart plus GameConfig.ringFrameSpan, and when currentRing reaches 2 it switches angleStep to GameConfig.ringAngleStep. For each spark in sparksList it calls isActive() to decide whether to draw it with draw(g), push it outward by wedgeGap, or update it. It calls setActive(false) to switch every spark off. None of those names exist on GameConfig or Missile any more, so this class has to follow the rename. RingPattern and OrbitGroup are already being moved over the same way.

The fix is a straight mapping: ringStartY becomes spawnLimit, ringFrameSpan becomes spawnCount, and ringAngleStep becomes spawnSpeed. On Missile, isActive becomes isVisible, draw becomes paint, and setActive becomes hide. I am keeping every argument and the control flow as they are. That includes passing false where setActive(false) used to be, because that is what the rename maps to. The new config names don't describe their use here, so before relying on them I want to confirm they hold the same values the old fields did. If they don't, the spiral's starting height and frame cycling would shift without any error. The meaning of hide's boolean also needs a look, since hide(false) reads oddly next to the old setActive(false). I should also update the ring-two comment so it names the renamed angle-step constant.

I'm not going to introduce local aliases or wrapper methods to keep the old names alive. The rest of the codebase is moving to the new names, and a second vocabulary here would only confuse things. The other places in this file that use spark methods, such as getDistance, setDistance, getAngle and update, keep their names.

A test should pin down behaviour as unchanged. The first ring starts at the same y, and the first ring's frames run from frameStart up to frameEnd - 1 and then wrap. At ring two, currentFrame becomes startFrameIndex and the angle step changes. Only visible sparks are painted, pushed outward and updated, and the switch-off path leaves no spark visible afterwards.